ViewUtils has several public ways to show a toast. showTips and showToastMessage only forward to showToast, so the same thing gets written differently across the codebase and readers have to check whether the variants behave differently. Toast calls should go through showToast alone, with user-visible behaviour unchanged. The redundant aliases should go away.

Today ViewUtils.showTips(context, resId) just calls showToast(context, resId), and showToastMessage(context, text) just calls showToast(context, text). showToast already has a string-resource overload, which resolves the id through context.getString, and a text overload. So the aliases add nothing. In this fragment, showSaveSuccess uses showTips, and so do the three validation messages for missing co2Value, gainValue and timezoneCode. SharePlantActivity's onError uses showToastMessage. I rewrite each of these to call showToast with the same arguments, then delete both aliases from ViewUtils. Deprecating them instead would leave the inconsistency in place and invite new uses.

Because the aliases forward directly, the toasts keep the same messages and the same duration. The validation order and the first-missing-value-only reporting stay as they are. The error path in SharePlantActivity still passes the resolved error string. Once the aliases are gone, any other caller of showTips or showToastMessage elsewhere in the project will fail to compile, so every remaining call site needs a look and a switch to showToast. A compile of the whole project is the real check here. If a test is added, it should confirm that empty co2, gain or timezone values still show the matching message and leave validation unset.